The order-response handling in the trade detail fragments reads protocol fields by bare numeric string keys such as "2" for the message and "65" for the order number. These magic strings are hard to read, easy to mistype, and are duplicated across several fragments. The wanted outcome is that these fields are referenced by named protocol constants, with no change in behaviour.

In this fragment, the order response handler works on jData. When errorNo is negative, it reads the error text with jData.getAsString("2") and shows it in a PbAlertDialog. Otherwise it takes the first row of the data array and reads the order number with getAsString("65"), which then feeds the "委托编号：%s" tip. The same literals appear in the GeGu, QiQuan, ZhiShu and QiHuo fragments. QiHuo also reads "223", "63" and "54" directly. Nothing here is broken. The problem is that the meaning of each key lives only in comments.

I plan to point these reads at constants in PbSTEPDefine, using STEP_MSG and STEP_WTBH here and STEP_TSLB, STEP_HYDM and STEP_SCDM elsewhere, and import PbSTEPDefine in each fragment. A local constant per class would only spread the duplication around. PbJYDefine holds function numbers, not field ids, so it is not the right home either. I still need to confirm that STEP_MSG resolves to "2" and STEP_WTBH to "65", since any mismatch would quietly return null and leave the dialog or tip empty. A test should check that an error response still shows the server's message and that a success response still shows the first row's order number.